In the question type selection tests, each true/false test walks the same path by hand. It builds the type screen, clicks the true/false card, and opens the true/false creation screen from the started intent. The two tests repeat these steps word for word. I want that path written once, so both tests start from the creation screen and read as the behaviour they check. A change to how the screen is reached should then be made in one place.

Right now aTrueQuestionIsSavedAsTrue and aTrueFalseQuestionWithNoAnswerChosenIsNotSent each start with the same four lines. They call types(), performClick on R.id.cv_tf, then ParentSteps.open for TruesFalseCreationActivity with shadowOf(types).getNextStartedActivity() and the title "True or False". Only what comes after differs: which text goes into et_ques and et_reason, and whether an answer is picked. The repetition hides that difference, and if the card id or the title changes, both copies need the same edit.

I'll pull the steps into a private static helper that returns the opened TruesFalseCreationActivity, next to the other private helpers in this class, such as types() and the question-bank one. It must declare throws Exception, because types() and ParentSteps.open can throw. I'm doing the same tidying in other test classes, for example an open() helper in MainCourseActivityTest and the shared tab selection used by the worksheet, tutorial and references fragment tests. So a small named helper fits the style. A JUnit @Before setup is not a good fit: other tests in this class probably open other question types, so a per-test helper is more honest about what each test needs.

Behaviour must stay the same. The same click, the same intent and the same expected title go to ParentSteps.open, in the same order. The assertions after it do not change: the saved-as-true check, and the "Please select true or false." toast with the assertNull on the StubServer store. The check is that both tests still pass unchanged after the refactor.